In the theme preview screen, the "You might like" heading above the suggestions is set in type too small to read comfortably, and the same heading style on the home screen has the same problem. The heading should appear in readable letters, at least 14sp.

Both ThemePreviewHolder's header and the home ItemHolder's section header take their size from R.dimen.j. They read it with getDimensionPixelSize and apply it with COMPLEX_UNIT_PX, so the text shows at whatever that dimension resolves to, which is probably below 14sp. The name j says nothing about its purpose, and it may be used elsewhere, so resizing it in place could affect unrelated views. I would rather point both headers at a dedicated section_heading_text_size dimension that is at least 14sp. Both call sites must switch, and the new resource needs defining.

The test opens preview 101 and waits until the rows contain a ThemePreviewItem.Header. It takes the view at that row and checks that its text equals R.string.you_might_like and that it is seen in the window. It then checks that textSize in pixels is at least 14 × scaledDensity, so the bound follows the user's font scale.